The remaining currency line cost for a service receipt comes out too low, because the receipt's own currency line cost is counted along with the other receipts for the same PO line. It should subtract only the other service receipts, so the remaining amount shown and validated is correct.

getRemainingCurrencyLineCost takes the PO line's polinenum and loops over the receipts in the set. It sums currencylinecost for every entry whose polinenum matches, where the issuetype checked via getTranslator() maps to RECEIPT, and which is a ServRecTransRemote. That sum is then taken from linecost. The current record is in the same set, so once it carries a value it is subtracted from itself. With linecost 500 and other receipts of 120 and 80, the current receipt's own amount is wrongly taken off the 300 as well.

The smallest fix is to add a reference check, receipt != this, to the existing condition, and to update the comment to say "other" receipts. Comparing polinenum or other fields would not pick out the current record reliably, but identity does. I notice the issuetype test reads this record's issuetype, not the looped receipt's. I leave that alone for now, but it is worth looking at separately. A test should build a set of several service receipts on one PO line, including the current one with a nonzero cost, and check that the result is linecost minus only the other receipts.